The helper types that ActionGetMetaFlow uses for error recovery, combining and pairing have generic names that hide their role in the episode view model's meta loading. They should be renamed to reflect their purpose, and the flow array should be typed consistently with its consumer.

Right now ActionGetMetaFlow catches the parent meta lookup with parentMetaErrorHandler and combines with combineTransform. It catches the combined stream with combineErrorHandler(viewModel), and later wraps its flows in EpisodeMetaCombineFlow. These names don't tell a reader what each piece does. The parent-meta catch is really an empty-list recovery, and the combine transform maps to a meta pair. I'm renaming them to EpisodeViewModelEmptyListRecovery, EpisodeViewModelMetaPairMapper, EpisodeViewModelErrorHandler and EpisodeViewModelCombinedFlow, so they read as one family tied to the episode view model. I'm not inlining the lambdas, because keeping them as named units keeps this class short and leaves each piece testable on its own.

The flows array goes from Array<Flow<Any?>> to Array<Flow<*>>, probably to match the parameter of the renamed combined-flow class. The slot layout, with flowOf(null) filling the conditional positions, stays the same. The declarations themselves, and every other call site, still need renaming. Tests should check that behaviour is unchanged: the parent-meta failure still recovers, the array keeps its length and order, and errors still reach the view model.